The net run rate per over calculator screen no longer builds. Its activity still refers to the header arrow, the title, the runs and overs labels, the runs field and the result views by view names that the screen's layout binding no longer provides. It also calls the banner ad helper by a method name that helper no longer offers. The screen needs to compile again and work exactly as before: laying out its views, hiding a stale result when either input is edited, computing runs per over to two decimals, and loading its banner ad.

Right now the activity gets its views through `binding10` using the names `rightImageView`, `titleTextView`, `runsScoredTextView`, `totalRunsScoredEditText`, `oversFacedTextView`, `resultTextView` and `resultValueTextView`. It loads the banner with `BannerAdLoader.loadBanner`. The binding class generated from the layout now exposes `rightArrowImageView`, `titleNameTextView`, `totalRunsScoredTitleTextView`, `enterTotalRunsScoredEditText`, `oversFacedTitleTextView`, `yourNetRunRateTitleTextView` and `yourNetRunRateResultEditText`. Only `leftArrowImageView`, `oversFacedEditText` and `calculateTextView` keep their old names. So none of the old references resolve, and the ad call has to become `BannerAdLoader.load` with the same three arguments. I still need to check that `load` really takes the activity, the container and the unit string in that order.

I could rename the layout ids back to the old names. I am not doing that, because the sibling screens are moving the same way. `NetRunRateCalculatorActivity` uses the same new names for the same views, and `BowlingStrikeRateCalculatorActivity` and the new batting average screen follow the same descriptive naming. Keeping the Java side in step with the layouts gives every calculator one vocabulary. Reverting this one layout would split the layouts that share these names.

This work is purely a rename, so the behaviour must stay the same. The margin and padding arithmetic stays untouched, still based on `padding` multiples. Both `TextWatcher`s still hide the title and the result on every change. The zero-runs, zero-overs branch still writes 0.00 directly to avoid NaN. The division path still formats with `Locale.getDefault()` to two decimals, and the keyboard is still hidden after a result.

The result view now carries an `EditText` name. The code only calls `setText`, `setVisibility`, `setPadding` and the layout-params methods on it, and all of those exist on a plain `TextView`, so the calls compile either way. Whether that view is now focusable or editable for the user is worth a look in the layout, since a result the user can type into would be odd.

The casts to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` assume each renamed view still sits directly under the same kind of parent. If the layout edit also moved a label or field into a different container, the app would compile and then crash with a `ClassCastException` in `onCreate`. I need to open the layout and confirm the parents.

Other code also has to change. The other calculator activities whose layouts were renamed need the same treatment, and every remaining caller of `loadBanner` has to switch to `load`. A search for the old names across the project should come up empty before I'm done.

For tests, the first check is that the module compiles. Beyond that, a UI test should start this screen and check three things. First, 150 runs over 20 overs shows the title and 7.50, with the separator following the device locale. Second, 0 and 0 shows 0.00. Third, typing in either field afterwards hides both the title and the result again. A last check is that the screen opens without a layout-params crash and the ad container is filled without an exception.